The WebSocket managers build their connection URLs from the session id. That is the wrong value for a URL base, so live-interpretation sockets can't reach the right endpoint. They should build on the configured WebSocket base URL instead, so that connections, including those made against the stub server in tests, actually open.

Right now BaseWebSocketManager's constructor fills its public sessionId field from FilmModuleManager.getInstance().getSessionId(). The subclasses use that field as the base when they assemble their socket URLs. A session id is not an address, so whatever the subclasses concatenate onto it points nowhere useful. The fix is to source the field from FilmModuleManager.getInstance().getWebSocketUrl(). The tag, listener and appState assignments stay as they are.

I'm keeping the field name sessionId rather than renaming it. Every subclass reads it, and a rename would ripple through all of them. Instead I'll add a doc comment stating that it holds the WebSocket base URL the subclasses build on, so the name doesn't mislead readers. I still need to check each subclass to confirm it treats the value purely as a URL prefix and never as an actual session id. A test that opens the live SI screen against the stub server should show that the sockets connect to the stub's WebSocket endpoint.